When a picked avatar image can't be encoded, uploading it still goes ahead. The upload is sent with a missing avatar value, or something goes wrong. The user should instead see the same "图片读取失败" alert and nothing should be uploaded. The header preview should not change to an image that was never sent.

In PersonalActivity's avatar upload path, the code already gives up with "图片读取失败" when the file check fails. After that it sets iv_header from ImageBitMapUtils.getSmallBitmap. It then calls ImageBitMapUtils.bitmapToString inline while building the map for UploadAvatar. If bitmapToString returns null, probably because the bitmap fails to decode, the null goes straight into the map and on to JsonUtils.mapToJson. The request then goes out with no usable avatar, after the preview has already changed.

I'll encode once, before touching the UI. If the result is null, I alert and return just like the earlier check. Only then do I set the header image, put the encoded string into the map and show the loading dialog. I keep the existing message rather than adding a new one. A test should check that a file which can't be encoded gives the alert, sends no upload request, and leaves the header untouched.